The group publish dialog offers options such as creating a party or a novel, but it has no entry for creating a chat. Callers that want to offer chat creation need a way to show that entry, while other callers keep the dialog as it is today.

Right now GroupPublishFragment builds its options in the view setup. The party layout is shown or hidden based on a check that ends with a GONE branch, and the novel layout is gated by FeatureFlags.novelEnabled. Nothing handles a chat option. I am following the argument-driven pattern: I find create_chat_layout in rootView and read a boolean KEY_BUNDLE_SHOW_CREATE_CHAT from getArguments(). If it is true, the layout is VISIBLE and gets the fragment as its click listener. Otherwise it is GONE. I pick a bundle argument over a global feature flag because the choice depends on where the dialog is opened from. The flag defaults to false, so callers that don't set it see no change.

Several things still need to change. The layout needs a create_chat_layout view. The fragment needs the key constant, probably set through its factory method. onClick needs a case for the new id, and whatever action it triggers still needs checking. getArguments() is already dereferenced here, so a null bundle behaves as before. Tests should check that the layout is hidden when the key is absent or false, and visible and clickable when it is true.